The portfolio upload creates a fresh HTTP client for every post and never closes it. Repeated uploads leave connections open. Also, when the request fails with an exception that has no message, the error result ends up holding null and not usable text. Uploads should release their connections every time, and failures should always report a readable message.

Right now the upload builds the storage URL from the "portfolio_url" preference plus the account and regionArea. It posts the form-encoded body through `new DefaultHttpClient().execute(post)`. That client is created inline and then dropped. Its connection manager is never shut down, on success or on failure, so sockets and pooled connections probably linger until garbage collection. In the catch block, `result.put("message", e.getMessage())` stores null whenever the exception carries no message. Code that reads that entry could then show "null" or fail.

I'll hold the `DefaultHttpClient` in a local declared before the try. The post will go through that local, and a finally block will call `getConnectionManager().shutdown()` so cleanup runs on every path. Shutting down only after `EntityUtils.toString` has consumed the response keeps the body readable. For the message I'll use `String.valueOf(e.getMessage())`, which turns a null into the text "null". Anything that checks this entry for null probably needs a look. A test should cover an exception without a message and confirm that shutdown runs even when execute throws.